This interceptor, which limits how often the same file is transferred in one day, no longer builds. Several classes it uses have moved to other packages. The context provider is now reached differently. The transfer-record DAO's methods have new names. The interceptor has to line up with the current package layout, the current config accessor and the current DAO method names so the module compiles again. Its behaviour must stay exactly as it is: the daily success and fail limits, the reset of a record from an earlier day, and the cleanup of expired records.

Today the interceptor reads its limits through `ContextProvider.get().getCloudRepeatFileConfig()`, imported from a `context` package. It pulls `CloudBizError`, `CalraDexLogger`, `CloudDataType` and `CalraDexFile` from `com.heytap.aldator` packages. On the transfer-record DAO it calls `update`, `queryByKey` and `deleteBefore`. None of these match the project as it stands now. The shared types this file needs now live under `com.heytap.cloudkit`. `ContextProvider` lives in `appcontext`, which is where the database class and the interceptors in the network layer import it from now. The DAO methods are probably named `updateRecord`, `getByKey` and `deleteOlderThan`, and I should confirm that against the DAO itself before relying on it.

The fix is mechanical, and I want it to stay that way. I'll repoint the four imports and switch `ContextProvider` to `appcontext`. `CalraDexType`, `CloudDataBase` and `AldaTorError` stay in their `aldator` packages, since those are still valid. The config accessor becomes `ContextProvider.getConfig()`. The provider now has both `getConfig()` and `getServerConfig()`. The tracking agents read their `CloudConfig` through `getConfig()`, and the interceptors read `CloudServerConfig` through `getServerConfig()`. The repeat-file limits probably hang off the client config, so `getConfig()` is the right one. I still need to check that `getCloudRepeatFileConfig()` exists on what it returns.

I considered adding delegating methods on the DAO under the old names, or a `get()` shim on `ContextProvider`, so this file could stay untouched. I'd rather not. Other call sites across the project are already moving to the new names. Keeping two names for the same query only invites drift and confusion about which one is current.

The main risk is in the two `updateRecord` call sites. The parameter order has to stay data, successCount, failCount, key. The reset path in the same-day check passes `0L, 0, 0, record.key` so that a stale record is fully zeroed, including its time, before the transfer goes ahead. The normal path passes the three fields from `dbRecord` together with its key. If the renamed DAO method changed its argument order, this would still compile because of the int and long types, but it would silently corrupt records. So I need to read its signature rather than assume it.

Similarly, `deleteOlderThan` must keep strict "before" semantics against `getTodayStartTime()`. Otherwise `removeExpiredRecord` could drop today's rows and reset the daily limits early. `getByKey` must still return a list keyed by `calraDexFile.getKey(cloudDataType)`. Nothing about the logging or the decision logic in `isExceedMaxCount` needs to change.

A test should pin down the behaviour that a rename could quietly break. Against an in-memory database, it should check three things. First, a record dated yesterday gets zeroed and the transfer is allowed. Second, after an update a record reads back with exactly the data, successCount and failCount that were written. Third, `removeExpiredRecord` deletes only rows older than today's start and reports the right count. A small check that the max fail and success counts come from the configured repeat-file config would catch a wrong accessor.